Shared view and utility types are moving out of nested positions into top-level types in the view package, and the error-toast helper has been renamed to a message helper. Four kinds of nested or renamed reference are affected: the title bar's left and right type enums, the empty view's type enum, the list view's update-listener interface, and the error-toast utility. Screens like the master services fragment still use the old forms, so they no longer compile. They need to move to the new names while keeping their current behaviour: same title bar, same empty state, same paging, same network-error handling.

Right now MasterFragment sets up its title bar with TitleBar.LeftType.ICON_BACK and TitleBar.RightType.NONE, and gives the list the empty state TEmptyView.Type.SERVICE_MASTER. It pages through an anonymous TListView.ListUpdateListener whose loadPageData(page) calls loadData(page, !mLocalLoaded). After a GetMasterProductTask result it hands mPullDownView and the result to ErrorToast.getInstance().checkNetResult. All four references point at the old layout: nested enums, a nested listener interface, and the ErrorToast name. The shared types have been pulled out or renamed, so this file has to follow.

I'm making a straight rename. The icon enums become TitleBarIcon and TitleRightIcon with the same constants, ICON_BACK and NONE. The empty type becomes EmptyType.SERVICE_MASTER. The listener becomes PageSelectListener, and its single method is now onPageSelected(int page) with the same body. ErrorToast becomes MessageHelper, still used through getInstance() and checkNetResult. I could keep thin aliases inside the old classes so callers don't have to change. But the sibling screens, UserRechargeListFragment, ReceivedTopicListActivity and ReceivedPayQuestionListActivity, are being moved the same way, so keeping the aliases would only leave two names for one thing.

I need to be careful with the listener. It is an anonymous class, so it has to implement onPageSelected to satisfy the new interface. Without that, a leftover loadPageData would not compile, because onPageSelected would be left unimplemented. I'm keeping the TEmptyView and TListView imports, because mPullDownView is still cast to TListView, and TEmptyView may still be used elsewhere in this file. Whether that import can go still needs a look. The call that sets the left text from LoginUser.getCountry and the gallery header setup stay as they are.

Every other file that uses the old nested names or ErrorToast needs the same update. I'll grep the project for LeftType, RightType, TEmptyView.Type, ListUpdateListener and ErrorToast. There's no new logic to test, so the main check is that the build succeeds. After that, a smoke test of this screen should confirm that the back icon and country text appear, that the SERVICE_MASTER empty view shows when there are no results, that scrolling still loads the next pages through onPageSelected, and that network errors still show through checkNetResult.